Services such as the content resolver, box store and profiler are reached through several competing locators: di.ServiceLocator, di.Injection and app.ServiceLocator. Callers reach them in different ways. We want one place to get these services, with a single, uniform way to call it from Java.

Right now DownloadNewsItemCommand imports com.velvilor.medpage.di.ServiceLocator. It fetches the ContentResolver through ServiceLocator.INSTANCE.getContentResolver() and then notifies orderedItemsUri. Other stores do the same job through di.Injection.INSTANCE, app.ServiceLocator.Companion or a nested ServiceLocator.ServiceLocator. So the same resolver sits behind five different call shapes. I am consolidating on a single Kotlin object, core.ServiceLocator, and marking its members @JvmStatic so Java calls them as plain statics with no INSTANCE or Companion. That is simpler than keeping INSTANCE everywhere, and it keeps call sites identical across Java and Kotlin.

Here only the import and the one call change. The per-item notifyChange behaviour stays as it is. Every other caller of the old locators has to move too, and the old classes can probably go once nothing references them. The new object uses lateinit for the App, so init must run before first access. A test should check that getContentResolver returns the application's resolver after init.